The parameter names and comment on navigateTo are misleading. Callers pass the screen currently shown first and the destination fifth, but the signature calls them route and current, and the comment says the reverse of what happens. The names and comment should match real usage so callers aren't confused, and navigation behaviour must not change.

Right now navigateTo returns early when route equals current. Otherwise it stores route in lastScreenState and focus in lastFocusState, then appends current to backStack. The SettingsPageTask callers pass this.tab first and a fixed SettingsTab such as SETTINGS, SPLIT_TUNNEL or ROUTING_RULES fifth. So "route" actually holds the tab on screen and "current" holds the destination, which is the opposite of what the names say. The comment describes the same inverted picture. I could swap the body so it fits the names, but that would change what ends up in lastScreenState and backStack at every call site. Renaming the parameters to current and target and rewriting the comment keeps behaviour the same. The equality check is symmetric, so the early return is unaffected.

A test should pin this down. Passing equal first and fifth arguments leaves all three holders untouched. Otherwise lastScreenState holds the first argument, lastFocusState holds focus, and backStack gains the fifth argument at its end. While I'm in SettingsPageTask, I can inline the redundant locals with no change in behaviour. The default branch's different callback order stays as its comment asks.